The teacher list item model ignores its divider setting when it compares itself with another item or computes its hash. Two items that differ only in whether they show the divider count as equal, so when the list is updated and only that setting changes, the row is not rebound and the divider stays wrong. I want the divider setting to count in both the equality check and the hash, so that toggling it alone refreshes the row.

Right now `equals` and `hashCode` in `TeacherItemViewModel` look at the listener fields, `data`, `goTeacherDetail` and `goBookCourse`. They only check whether each one is null or not. `showOrHideDivider` is not read at all. The list diffing relies on these two methods to decide whether a row changed. So a model that flips only the divider flag looks identical to the old one, and the view keeps its previous divider state. The cause is simply that the flag was never added to either method.

The flag is a plain boolean, so null-ness makes no sense for it. I compare it by value in `equals` with a direct `!=`. In `hashCode` I fold it in the same way as the other fields, multiplying by 31 and adding 1 when it is true and 0 when it is false. It goes last in both methods so the two stay in step. I leave the object fields compared by null-ness only, since widening that is a separate decision.

Adding one more multiply changes every hash value. The worked example in the `hashCode` comment has to move from h·31^7 + 993 to h·31^8 + 29791 + 961 + 31, which is h·31^8 + 30783 when the divider is false. The wording of both comments also needs to say that the divider flag is read by value.

A test should build two models that match in every field except `showOrHideDivider` and check that they are not equal and that their hashes differ. It should also check that two models with the same flag are still equal and hash the same.